Several activities create data-access objects in onCreate and keep them in fields that nothing ever reads. This affects the notification center screen's save and get push-setting DALs, and the same pattern shows up in the alarm list and device history screens. These leftovers allocate objects for no reason and make it unclear which path really does the network work. The unused fields and their allocations should go, with no change in behaviour.

In NotificationCenterActivity, onCreate builds a SavePushSettingDAL and a GetPushSettingDAL and stores them in savePushSettingDAL and getPushSettingDAL. It also builds asyncSavePushSettingDAL and asyncGetPushSettingDAL, which are probably the AsyncTask-style wrappers that actually call the service. The plain DAL fields look dead. I need to search the whole class, including inner classes, for any remaining reference to savePushSettingDAL or getPushSettingDAL before I delete them. If an async task does `savePushSettingDAL.xxx()`, I have to keep the field, or have that task build its own instance. Removing the field is not enough on its own: the constructor calls in onCreate have to go as well.

The same cleanup applies to excdeptionListWhitoutCodeDAL in AlarmListActivity and to historyDAL and historyModel in DevicesHistoryActivity. I'm keeping the models and the async wrappers in NotificationCenterActivity, since they are probably still used. Imports of the removed DAL classes may become unused and should be checked. There's no behaviour to assert here. Compiling the project is the real check, followed by a quick manual run that loads and saves push settings to confirm nothing regressed.